The invoke method of the multi-purpose Function1 dispatcher is noisy. In nearly every branch it first writes its result back into the incoming object parameter and then returns that parameter. Readers have to check each time that the reassignment has no other effect, and the reuse of the parameter hides what each case actually produces. Each branch should return its value directly. Behaviour, including exception propagation through the surrounding catch, must stay exactly the same. The goal is only to make the method easier to read and review.

Right now invoke switches on a case index and casts this.target differently per case. In most branches the computed value, whether a Field.get or Method.invoke result, a placeholder string, a holder's result field or Unit.INSTANCE, is first assigned to object and then returned. Nothing between that assignment and the return reads object again, so the parameter is just acting as a temporary. That pattern makes the cases look as if they share state when they don't.

I'll collapse each assign-then-return pair into a direct return of the expression. This covers the field, method and messageField reads, the "(this Collection)" placeholder, the ResultHolder result, and the Unit.INSTANCE returns after unlock, forEachCallback and onStatusChanged. I'm not introducing a separate local or restructuring the switch into a map of lambdas. That would be a larger change than the readability problem calls for. Evaluation order and side effects stay the same: unlock, forEachCallback and onStatusChanged still run before the return. Exceptions thrown from reflection still reach the same catch (Throwable thrown) block, and the comment about rethrowUnchecked still holds. Branches that already return directly, such as String.valueOf(object), stay as they are. I still need to check that case 3, which isn't part of this cleanup, doesn't have the same pattern left unchanged.

Because this is purely a refactor, existing tests should be enough. Any tests worth having would pin down the following. Each case index returns the expected value. The collection toString case prints "(this Collection)" for self-reference. The mutex case unlocks and returns Unit. A reflective failure still surfaces unwrapped.